The code carries compiler and IDE warnings from redundant casts and unused locals. Examples are casting the result of `getRootElement()` to `Element` in `VocabDictionary`, and variables that are assigned but never read. These warnings bury real problems. They should be cleaned up with no change in behaviour.

In `VocabDictionary`, two parsing paths call `xmlDoc.getRootElement()` and cast the result to `Element`. The method probably already returns `Element`, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it. The raw `List`/`Iterator` use nearby also produces warnings, but changing it would mean generifying the traversal and adding casts elsewhere, so I'll leave it out of this cleanup.

Similar noise exists in other classes, so I'll handle it in the same pass. `Story` re-fetches and re-casts an element it already holds. `Statistics` wraps an already-double division in another cast. `VerbPaneActivity` casts a value that probably comes from a typed list and copies `question` into an alias. A couple of views build a `hitCharacter` string they never use, and `AlphabetActivity` has an unused list. Each edit must leave results exactly as they are. For example, `getPercent` must still return NaN when `totalAsked` is zero, and the spoken TTS text must still replace the blank. Existing behaviour tests are enough, along with checking that the build is free of these warnings.